The menu state handler no longer fits the reworked menu and page-bridge APIs it sits on. The shared menu storage, the modal menu action enum, the page action relay and the menu event types have been renamed or reshaped, and this class still uses the old names. The module won't build until it is brought in line. Behaviour must stay exactly as it is: update and dismiss events matched to this menu, updates saved to storage, index events held back, and states sent to the page with the latest stored menu. The stream of matched updates also needs to be visible outside the class.

Right now MenuStateActions listens on the page relay through getFromPageObservable() and keeps events whose name equals MenuAction.UPDATE_MENU or MenuAction.DISMISS. It parses updates into a Menu, swaps the id for its hash, keeps only those whose id equals menuId, and pushes them into a MenuStorage with putMenu. In bind, every state change takes one menu from storage.menuStream, adapts it with adaptMenuState(it, state), and drops MenuItemIndexEvent. It then launches a coroutine on activityScope that serializes the state against storage.getLatestMenu() and emits the result to the page. The collaborators have moved on. The storage type is now MenusStorage and exposes menuUpdates and latestMenu as properties. The relay exposes fromPageObservable. The enum is ModalMenuAction. Index events live inside MenuEvents. MenuStateManager and ValidationActionHandler are already written against these names.

The fix is to retarget each call site and keep the logic as it is. The update path should feed setMenu on MenusStorage. MenuStateManager itself calls putMenu on the same type, so the storage probably offers both, and I need to check that setMenu is the right entry point for incoming page updates. adaptMenuState becomes an extension called on the stored menu. Its import from the models package stays. The filter has to name MenuEvents.MenuItemIndexEvent in full, because MenuStateManager now sends its item counts as that nested type. I am also making menuUpdates public instead of private, since other code probably wants the filtered update stream. I am not reshaping the flow, for example by caching the menu locally instead of reading storage. The two existing comments describe real behaviour on purpose: the hash-id matching, and reading the latest menu when the coroutine runs rather than when the state is emitted.

Edge cases stay the same as today. An update whose hash doesn't match menuId is dropped before it reaches storage. Dismiss payloads for other ids are filtered out. take(1) on storage.menuUpdates only adapts correctly if that stream has a menu ready to emit, so I want to check that it replays the latest value the way menuStream did. The init subscription still runs when the class is constructed.

Tests should cover the following. An UPDATE_MENU event whose hash matches is passed to setMenu, and one that doesn't match is not. A dismissal carrying another id is ignored. A MenuEvents.MenuItemIndexEvent never reaches emitToPage. The serialized payload uses latestMenu as read when the coroutine runs.